The scripted play harness reports each step's toasts and dialogs, but it only notices AlertDialogs. The rate dialog that appears after a win is a plain Dialog, so a script running through it never shows it in the step's line. Any newly shown dialog should be reported, using its message when it has one and its title otherwise, so rate-dialog tests can follow it.

After each step, Play asks ShadowAlertDialog.getLatestAlertDialog() for the newest AlertDialog. If that dialog is showing and is not the one already reported, Play appends " | dialog: " and the dialog's message, or its title when the message is empty. The dialog field is typed AlertDialog. The rate dialog is probably a plain Dialog with its buttons in a layout, since the new tests reach its buttons through android.R.id.content. ShadowAlertDialog never returns it, so a script line stays silent when it opens. That matters now that tests exercise the rate dialog after a win.

I'll switch to ShadowDialog.getLatestDialog() and widen the field to Dialog. That is simpler than checking both shadows and deciding which dialog came later. I still need to confirm that ShadowDialog also tracks AlertDialogs, so existing AlertDialog reports keep appearing. getMessage() exists only on ShadowAlertDialog, so I'll cast only when the dialog is an instanceof AlertDialog. For a plain Dialog the message is null, and the existing fallback to shadowOf(shown).getTitle() covers it, because ShadowDialog has getTitle. The check on the same instance and isShowing() stays as it is, so a dialog is still reported once. A test should show that a win above level 4 leads to a step line containing the rate dialog's title, and that older AlertDialog messages still print.